The SSL client singleton is not safe to use from several threads. Two callers racing into the instance getter can each create their own client. A socket restart can overlap another restart and leave a stray socket running. The static map of pending message send times can be corrupted by concurrent puts and removes. Shared client state needs to stay consistent under concurrent use.

Right now `getInstance` does an unsynchronized check for `mAsyncClientSSL == null` and then builds a new `TordezaAsyncClientSSL`. Two threads can both see null, and each ends up with a different instance. Only one of those is kept, and the other one can still be receiving EventBus events or holding a socket. `restartTCP` calls `stopTCP`, assigns a new `TordezaAsyncTcpSocket` to `mTcpSocket` and starts it. If two restarts interleave, one new socket can overwrite the other before it is stopped, which orphans a live thread. `SEND_MESSAGE_TIMER_MAP` is a plain `HashMap`. It is probably touched by the socket thread, timer tasks and event handlers at once.

The smallest fix is to make `getInstance` and `restartTCP` synchronized and switch the map to `ConcurrentHashMap`. I prefer a synchronized static getter over double-checked locking, because the field isn't volatile and the call isn't hot. One caveat is that `ConcurrentHashMap` rejects null keys and values, so I still need to look at whether any caller puts nulls. Compound check-then-put sequences on the map also stay non-atomic. A test should start many threads calling `getInstance` at once and assert they all get the same instance. It should also fire concurrent restarts and assert that only one socket is left running.